The "try again" button in the no-network dialog on the facilities screen, and on the similar event, gallery, about, news and contact screens, is wired to a listener whose name suggests navigation or dismissal. What the button actually does is close the dialog and reload the data. The naming should match that retry behaviour so readers and maintainers aren't misled.

In FacilitieActivity, the no-network dialog binds its R.id.tryagin view to FacilitieNavigateListener(this, dialog). That class's own doc says it closes the dialog and then hands the activity to FacilitieActivity.retryFetch so the data loads again. Nothing about that is navigation, so the name is simply wrong. The same mismatch exists in EventNavigateListener, GalleryNavigateListener, AboutNavigateListener, ContactNavigateListener and NewsDialogDismissListener. I'll rename them all to a consistent Retry naming rather than leave one-off names per screen. Behaviour doesn't change: same fields, same constructor arguments, same click handling.

The class file moves under its new name, and every import and constructor call has to follow. That includes the LoadFacilitiesTask constructor, which takes this listener type as a parameter. Its doc says that argument is ignored and the callers shown pass null, so I'll only rename its type and parameter. I'll grep for any remaining references to the old names before building, because a stray one would break compilation. A test only needs to confirm that tapping retry still dismisses the dialog and triggers retryFetch.